Uploading a driver licence photo sometimes fails to crop. When the crop region runs past the right or bottom edge of the photo, the crop can still go out of bounds and throw, which triggers the failure path. Even then, the app goes on to upload the uncropped raw photo and keeps the "识别中.." dialog up. Cropping should stay within the photo's bounds whenever possible. When cropping does fail, nothing should be uploaded and the progress dialog should close, so users never send an uncropped image for recognition.

In cropImage, when x + cropWidth reaches or passes width, I take diff as the overflow and subtract diff/2 from both x and cropWidth. The height uses the same logic. The two halves only add back to the full diff when diff is even. When diff is odd, x + cropWidth ends one pixel past the edge, and createBitmap throws. If diff/2 is larger than x, x becomes negative, which also throws. Either way the catch calls fail(). I keep the idea of shifting the origin back by half the excess, but clamp it with Math.max(0, ...). Then I set cropWidth = width - x, or cropHeight = height - y, so the crop always ends exactly at the edge. That is simpler than adjusting both values and hoping the rounding works out.

The second problem is in onUploadClick. It calls cropImage() and then always builds the file from PICTURE_PATH and uploads it. After a failed crop, that file still holds the raw photo. I think fail() puts the screen back into preview mode, which hides rlHandle, but I need to check that. If so, checking whether mDataBinding.rlHandle is still VISIBLE right after cropImage() tells me whether the crop worked. If it is not visible, I hide the progress dialog and return early. This avoids changing the signature of cropImage. I also update the nearby comments to match the new behaviour.

Tests should cover an odd overflow, an overflow larger than twice the origin, and an exact fit where diff is 0. In each case the crop must stay within the bitmap. A forced crop or write failure must result in no upload call and a hidden dialog.